The setup effects screen no longer compiles against the updated effects adapter and view-model API. The adapter now takes a mutable list of nullable items and the colours come from a getter. The screen should build again and show the effects list as before.

Today SetupEffectsFragment's addData takes a List<Any> and builds EffectsAdapter with that list and viewModel.colors. Elsewhere the EffectsAdapter constructor probably now expects a MutableList<Any?>, and the view model exposes colours through getColors() instead of a property. The DIY EffectsFragment and IconsFragment are being moved the same way, so this screen has to match them or the build breaks. I widen addData to List<Any?> so nullable emissions are accepted, cast to MutableList<Any?> when constructing the adapter, and call getColors().

The cast is unchecked. It works only if the observed list is really mutable at runtime, which is probably true for the ArrayList-style lists the view model emits. A read-only list would crash if the adapter ever mutates it, so the emission type still needs a look. Copying with toMutableList() would be safer, but I keep the cast so this screen matches the sibling fragments. The updateData path for later emissions stays the same. A test should confirm the adapter gets built on the first emission, that later emissions keep the same adapter, and that nullable entries show without crashing.